The view binding classes for the chat contacts screen, and several sibling screens, look up their views through a helper called `Utils.a`. It is unclear what that call is, and it probably does not resolve against the binding library's `Utils` API, so these classes will not build or bind. The contacts screen needs its toolbar, finish button, refresh layout, search bar, search field, list and cancel button bound reliably. If a required view is missing or has the wrong type, the failure should name the field.

The `ChatContactsActivity_ViewBinding` constructor assigns seven fields on the target: `rl_finish`, `tool_bar`, `swiperefreshlayout`, `ll_search_contacts`, `edit_contacts_name`, `recyclerView` and `cancel`. Each comes from `Utils.a(source, id, description, Class)`. The argument shape matches the library's required-view-as-type lookup: a source view, an id, a "field 'x'" description and the expected class. Only the method name is unclear. `a` probably is not a public member of the binding `Utils` class, which leaves the binding unusable.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That method looks up the view and checks its type, and the description string makes any failure message name the field. I'm keeping the arguments exactly as they are, including the `R.id` constants and the classes. I could instead write a local helper named `a`, but that would hide what the call does and diverge from the library. The same rename is needed in the other binding classes that use `Utils.a`: `ChatContactsFragment`, `PaiDetailActivity`, `PaiMyTopicActivity`, `MessageAtActivity` and probably more. I should search the project for any remaining `Utils.a(` calls.

On edge cases, `findRequiredViewAsType` should throw when a view is absent or has the wrong class, and the error text should include the "field '...'" description. The rest of the class after the constructor, such as `unbind`, still needs a look for similar calls. A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should also assert that a layout missing one of these ids fails with a message naming that field.